Across the demo and filler classes, each "Random item from list: " line goes through a helper in the android.support.v4.media package that is called `a_2.A`. The name says nothing about what the call does, so readers have to open the helper to learn that it combines a prefix builder, a picked item and a print stream. Every caller should use a clear, descriptive class and method name for this step instead. The printed output and the picking behaviour must stay exactly as they are. This is purely a readability change.

In this class, a repeated block appears in many methods. It builds or fills a list, shuffles it (sometimes with a Random returned by a helper that also adds words), and takes `System.out` into a local `out`. It then calls `android.support.v4.media.a_2.A` with three arguments: a new `StringBuilder("Random item from list: ")`, the item returned by `ListUtils.pickRandom` cast to `String`, and the stream. Going by the arguments, the helper probably appends the item to the builder and prints the result to the stream. I still need to confirm that in the helper's body before I settle on a name. The other demo, filler, placeholder and diagnostics classes use the same call, sometimes with the item held in a local first.

The problem is only the name. `a_2` and `A` tell a reader nothing, so anyone reading these methods has to jump into the helper to see that it just prints a labelled value. The argument order (builder, value, stream) is also not obvious from the call. A name that describes the action, such as appending and then printing, makes the call site readable on its own.

I could inline the call as something like `out.println("Random item from list: " + item)` at each site. That would remove the helper, but it would spread the formatting over dozens of places. It would also risk small differences in output if the helper does anything beyond a plain concatenation and println, and I have not fully checked that yet. Keeping one helper and giving it a descriptive class and method name, `StringBuilderHelper.appendAndPrint`, keeps behaviour identical and keeps a single place to change the format later. I will keep it in the same android.support.v4.media package and keep the same parameter list and order. That way every call site changes only in the qualified name, and the arguments stay exactly as they are.

Behaviour at the call sites does not change. The `(String)` cast on the result of `pickRandom`, `randomItem`, `pickItem` or `randomElement` stays. So a non-String element would still throw ClassCastException, exactly as before, and the comments in some files about that cast remain accurate. The surrounding work also stays untouched: the shuffles, the extra `System.out.println` lines, the empty loops, the Calendar use and the fixed return values such as "economics".

What else has to change: the helper class itself needs renaming, or needs a new class with the same body, and every caller across the project has to switch. That covers this class and the FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics and demo4 variants, plus whatever other files call it. If any caller is missed and the old class is removed, the build breaks, which is a useful check. I should also search for any reflection or string-based reference to `a_2`, which probably does not exist but still needs a look.

A test should capture `System.out` around one of these methods. It should then assert that exactly one line begins with "Random item from list: ", followed by an element that was in the list. The test should also check that the method's return value, where there is one, is unchanged. A second check is that no source still refers to `a_2.A`, so that the old name cannot quietly remain somewhere.